When a business owner edits their business details on the "my profile" business page and saves, the server accepts the update, but the form then falls back to the old values. The fields it reloads from the session still hold the previous name, description, phone, email, address and registration numbers. Saved values should stay on the form after a successful save, and the next save should compare against them.

Today the save handler puts into the PUT body only the fields that differ from the session copy, for example comparing businessNameInput with session.getBusinessCurrentlyLoggedIn_NAME(). On success it stores the same bizId again with setBusinessLoggedInId, then either starts the NCA and KFMB checks or reloads the form from the session. Nothing updates the session's business record, so the reload shows the old values. It also means the next save compares against stale data and resends fields that have not changed since.

The fix belongs in the success callback. I fetch the Businesses_Model with session.businessMapGet(bizId) and set its name, description, phone_no, email_address and physical_address from the values already read from the views. I also set the NCA and KFMB registration numbers through their session setters. I guard against a null business. This goes before the verifyNCA branch so that both paths see the saved state. A test should set up a business, edit the name and email, and save. It should then check that the button goes back to the saved style and that the server record holds the new name. The form should still show the new values afterwards.